The streak dialog still reaches into the app.ui2 ComposeUiHelpers class just to get the auto-awesome icon. That keeps a dependency on a helper class we want to stop using. The dialog should get the same icon from the seminar UI helpers instead, and look the same as before.

In StreakDialogContent, the column body gets its sparkle icon from ComposeUiHelpers.getAutoAwesomeIcon(). It sizes it at 56 and draws it with the message and button under the shared contentAlpha. This is the only reason I can see for the file to import app.ui2.ComposeUiHelpers, so pointing the call at app.seminar2.SeminarUiHelpers.getAutoAwesomeIcon() lets me drop that import entirely. I'm using the fully qualified name at the call site rather than adding a new import. That keeps the header change minimal and makes the origin obvious for a single use.

Before switching, I still need to confirm that SeminarUiHelpers exposes a getAutoAwesomeIcon that returns the same o0.f vector. It should be public and callable statically, so that nothing else in the column layout, sizing or alpha handling has to change. Other callers of the ComposeUiHelpers version probably need the same treatment elsewhere. A test or screenshot check should pin down that the streak dialog still renders the 56-size icon unchanged.